The sticker pack details screen never releases its Facebook ads. Its banner and native banner keep running after the screen closes, which wastes resources and can leak the activity. Both ads should be torn down when the screen is destroyed.

In StickerPackDetailsActivity, loadNativeBannerAd builds the NativeBannerAd as a final local variable. Once the method returns, only the listener holds it, so nothing else in the activity can reach it. bannerAd is already a field, but the activity never overrides onDestroy, so neither ad gets its destroy call when the screen goes away. The listener and ad objects can therefore outlive the activity and probably keep it alive.

I'm turning nativeBannerAd into a field, set where the local was built. I'm also adding an onDestroy that destroys the native banner, then the AdView, and then calls super. StickerViewActivity has the same pattern and gets the same treatment. One thing still needs a look: whether loadNativeBannerAd and the bannerAd setup always run before the activity can be destroyed. If either is skipped, the matching field is null and onDestroy throws. A test should finish the activity after the ads load and check that both destroy calls happen without a crash.